The share popup that lets users send a question and answer to WeChat Moments, WeChat friends or QQ is out of step with the project's shared share utility. The three buttons still use the older way of calling it. So the shared content carries no app thumbnail, and the QQ button goes through the older QQ-friends path. All three channels should share with the app's blue share image and through the same QQ path the rest of the app uses. The user should see exactly one success or failure message per share.

Right now each click handler in ShareChoosePopView defaults an empty mQuestion to "路小助". It then calls UmengShareUtil with only the activity, answer, question and URL: shareWeiXinCircle, shareWeiXin and shareQQfriends. No image is passed, and nothing learns how the share ended. The utility probably now expects a drawable resource and a result callback on each share method, and its QQ entry point is shareQQ. So this view has to follow that shape, or it keeps sharing without a thumbnail and through an outdated QQ path.

I'll pass R.drawable.blue_share on all three channels so the card looks the same everywhere. For the callback I could write an anonymous listener per button. But this popup has nothing to do after a share: no state to update and no message of its own to show. The comment I'm adding records that the result message comes only from UmengShareUtil. So one final no-op UmengShareUtil.ShareResultListener field, shared by the three buttons, is enough. It also keeps this view from adding a second toast and showing the user two messages. The empty-question default and the rest of each handler stay as they are.

Still to check: whether other callers of the old four-argument methods or of shareQQfriends exist and need the same update, and whether blue_share exists in the drawables. A test should pin down three things. Each button reaches the right UmengShareUtil method with blue_share and the listener. QQ goes through shareQQ. An empty question still becomes "路小助". A finished share produces only one message.